The account tests carry their own plumbing for talking to the test server: a private raw POST helper, a private log-in routine, and direct token writes into shared preferences. Each test also hard-codes its own mobile number. The shared `Accounts` test helper already does this job for other test classes. This copy duplicates it, can drift from it, and makes every new test pick yet another unused number. The account tests should use the shared helper for server calls, token handling and logging in. Behaviour under test must not change.

Right now the test class builds its own requests. The private `post` puts "data" and "api" into a list of `BasicNameValuePair`, sends it with `HttpUtils.doPost` to `Urls.url_pre`, and parses the reply as a `JSONObject`. On top of that, `logIn(String mobile)` signs the user up and saves the token, login mobile and password "abc123" through `SharedPreferencesUtil`. It then fetches the user with `getMyself` via `JsonUtils` and stores the row with `UserDBManager`. Tests call it with fixed numbers such as 13700600011, 12 and 13. Three other tests, the login-flow one, the refused auto-login one and the forgotten-password one, call `signUp` directly with their own numbers.

That is a second copy of what the shared `Accounts` helper exists for. From its use elsewhere, I expect `Accounts.call` to perform an API call and return the JSON reply, and `Accounts.use` to install or clear the token. I expect `Accounts.signUp(nick)` to create a fresh user and `Accounts.logIn()` to leave the device logged in and return the `UserInfoModel`. I still need to confirm that `logIn()` saves the token, the login mobile and the user's DB row the way the private version did. The menu test reads the nick, the logout test expects a token to clear, and the forgotten-password test reads `.mobile` from the returned model.

So I delete the private `post` and `logIn(String)` and replace them with a small `logIn()`. It calls `Accounts.signUp("夜猫")`, keeping the nick the menu assertion checks. It then saves the login password as "123456", the way LoginActivity would leave it, and returns `Accounts.logIn()`. I infer "123456" is the password the helper signs users up with, and it must match because `WelcomeActivity`'s auto-login relies on it. I should check that in `Accounts` before trusting it. The mobile numbers stop being hard-coded, so tests no longer need to reserve distinct ones.

I keep a private `signUp(mobile, pwd)` but route it through `Accounts.call`. The login-flow test types a known mobile and the password "abc123" into the screen, and the app sends the MD5 of whatever is typed. So the user must be registered with exactly that hashed password, which the generic helper probably doesn't do. I'll reword its comment to say this. In that test, the token swaps around `setClock` become `Accounts.use(...)`, so the alarm is set as that user and the device is then logged out before LoginActivity opens.

The refused auto-login test becomes `logIn()` followed by overwriting the saved password with "changed". This drops the separate signUp, the fixed number and the fake "saved" token. The token now comes from the real log-in, which I should confirm doesn't let the welcome screen skip the password check. The forgotten-password test needs only a registered mobile, so it takes `logIn().mobile`; being logged in beforehand shouldn't matter, since it opens ForgetPwdActivity directly.

With the old helpers gone, I also remove the imports only they needed: `HttpUtils`, `JsonUtils`, `Urls`, `ArrayList`, `List`, `NameValuePair` and `BasicNameValuePair`. `MD5` stays for `signUp`, and `UserDBManager` stays only if something else still uses it. The tests should assert the same things as before. Each one should pass on its own and in any order, now that the numbers are not fixed, and a refused saved password must still land on Login.